When a fast scanning wedge sends several codes before the first lookup reply comes back, the scan screens should list or record each code, and a repeat of a code already taken should count once. Today codes scanned in quick succession are not reliably each listed, so counts and totals come out wrong.

The existing tests scan one code at a time through helpers such as scan in ChuangLiWarehouseTest, which types into carnum_txt, presses enter, and lets the host settle before the next code. That hides what happens when a second enter arrives while the first lookup is still pending. My guess is that the screens keep one pending-lookup slot, or a busy flag, per scan, so a second code either overwrites the first or is dropped. The fix belongs in the activities, and it should hold each scanned code on its own until its reply arrives rather than just blocking input. I still need to check each activity, and whether the barcode screen also uses carnum_txt.

I'll add scanAtOnce next to scan in ChuangLiWarehouseTest. It sets the text and sends enter key-down and key-up for each code, and settles only once at the end. Tests on the barcode list, D006, DonePower and ChuangLi scene screens then check that both codes appear in the footer counts. The D006 test also scans LOT1001 a second time and checks that the count stays at two entries.